The album tests for a camera's snapshots and recordings run Robolectric with native graphics mode forced on. This couples the tests to native graphics support. The album tests should run under Robolectric's default graphics mode and still check the same album behaviour.

AlbumTest is currently annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses native graphics for every test in the class. The tests probably depend on that mode for image decoding or thumbnails of files in imageDir and videoDir. No other file changes alongside this one, so the code those tests exercise and the test setup stay as they are. My guess is that thumbnails now come through shadows such as ShadowMediaMetadataRetriever. I still need to confirm that.

I am removing the annotation and its import instead of switching to a different mode. That returns the class to the runner's default. The risk is any assertion on bitmap pixels or dimensions, because under legacy graphics decoded bitmaps can be empty or sized differently. I need to check each test that reads a bitmap. The tests should still pin down that the album lists snapshots and recordings from the camera's folders and opens them correctly, with no dependence on native rendering.